The helper that inflates layouts and resolves colours and drawables is named TabViewFactory, but nothing about it is specific to tabs. Views across the UI code call it to inflate layouts and to look up colours and drawables. The name misleads anyone reading, for example, the ring progress view's colour setup. A related resource singleton is being renamed alongside it. Every caller, this progress view included, should use the helper's new name, ViewInflater, so that the UI code compiles and reads clearly. Behaviour should stay exactly the same.

This progress view has two initialisation paths, probably one per constructor. Each resolves four colours, bgColor, fillColor, coverColor and textColor, through TabViewFactory.getColor(context, R.color.…). Stroke width and text sizes come from ImageUtils2.dpToPx, and the ring itself is plain drawing code. The only problem is the name of the helper. Other call sites use it to inflate layouts and fetch drawables for dialogs, list items and share views, so "tab view factory" describes none of its uses. The helper is getting a name that fits what it does.

Since the helper's methods keep their signatures, the right move is a straight rename at each call site: switch the import to unnamed.ViewInflater and replace the class name in the eight getColor calls. Leaving a TabViewFactory alias in place would keep the old name in circulation. Putting new colour lookups in this view would change behaviour for no reason. The dpToPx calls and the sweep and animate setup stay as they are. One detail I keep: the other call sites show getColor accepting a null context, and here a real context is passed in both paths, so nothing about context handling changes.

Other places need the same edit: item models, dialogs and custom views that inflate layouts or fetch drawables through the old name. Some of those files also move from ResourceManager to SkinManager. This file does not import ResourceManager, so only the one import changes here. Any remaining reference to TabViewFactory anywhere breaks the build, so I still need to search the whole project. For testing, a build proves the rename is complete. A simple check that the four colours resolve to the same resource values after construction confirms the behaviour has not changed.